The troubleshooting run in the device jobs has an easter-egg preference. When the preference is switched on, the running dialog shows an animated GIF in place of the usual progress bar. Nothing in the test suite checks this, so a regression in that preference-driven branch would go unnoticed. The existing troubleshooting scenario in DeviceJobsTest should also cover the run with the easter-egg preference turned on. It should confirm that the GIF view is what the dialog shows while the check runs. The rest of the scenario should still behave as before.

The troubleshooting section of DeviceJobsTest taps tile 4 twice. The first time the hotspot is on, and the test checks that the success line is coloured colorAccentGreen. Then it dismisses the dialog, turns the hotspot off and taps again. It waits until the console contains the accesspoint failure line and expects Cancel to close the dialog. At no point does it touch the default shared preferences, so the dialog always takes the plain progress-bar path and the pref_easter_egg branch is never exercised.

The cheapest way to cover it is to reuse the second, failing run rather than add a separate test. Before tapping tile 4, I write true for context.getString(R.string.pref_easter_egg) into PreferenceManager.getDefaultSharedPreferences(context) with commit(), so the value is there synchronously when the dialog reads it. Right after the tap I look up fragment_troubleshoot_dialog_main_layout in the latest dialog and assert that its last child is a GifImageView. This relies on the GIF being appended as the final child of that layout, which I should confirm in the dialog code. Reading the key through the string resource keeps the test tied to the real preference name instead of a literal.

One concern is preference leakage. Robolectric probably resets shared preferences between tests, but it is worth a look if other tests in the class depend on the default. The failure-path assertions and the 2000 ms run stay as they are, so the scenario still checks that the run stops on the first failed check. The test needs imports for ViewGroup, PreferenceManager and pl.droidsonroids.gif.GifImageView.